The unified call screen identifies its two swipe pages, the call page and the video page, by bare integers 0 and 1. These literals are scattered through page selection, refresh, button-state updates, click-listener wiring, page-created and page-changed callbacks, and the menu handler. The fragment that inflates each page's layout checks the same literals. It is hard to tell which page a given check means, and a mistyped index would fail silently. The pages should be referred to by clear, shared names, without changing which page appears when or how either page behaves.

Right now UnifiedCallScreen decides everything page-related by comparing against 0 and 1. The pager starts on 0. On start it goes to 1 if the call is video, otherwise 0. onRefresh refreshes whichever of 0 or 1 is current. The video-state handlers fall back to 0 when video is stopped or paused. The "add video" menu item jumps to 1. updateAllButtonsStates, assignClickListeners and refreshCurrentUi branch on screenNumber being 0 or 1. CallScreenFragment picks the call_screen or video_screen layout using the same two numbers. Nothing is broken, but the meaning sits only in comments like "// video" and in the reader's memory.

The cause is simply that the page index was never given a name. Two classes have to agree on it: the fragment that inflates the page, and the screen that reacts to it. That agreement is implicit. I want one definition of the call-page index and one of the video-page index, reachable from both classes. The fragment can refer to AbstractCallScreen.CALL_SCREEN and AbstractCallScreen.VIDEO_SCREEN. UnifiedCallScreen extends AbstractCallScreen, so it can use them unqualified. Their values have to stay 0 and 1, because the pager and the adapter still work in positional indices.

I considered an enum, which the existing TODO about "page IDs" hints at. But ViewPager.setCurrentItem, getCurrentItem, mSwipeAdapter.setCurrentItem, onCallScreenChanged and onCallScreenCreated all pass plain ints. An enum would need conversions at every boundary, and that is a larger change than this cleanup warrants. Named int constants remove the ambiguity now and keep every signature as it is. I leave the TODO comments alone, since real page IDs remain a separate idea.

I have to be careful not to touch integers that are not page indices. setOffscreenPageLimit(2) is a page count and stays literal. The boolean arguments to mSwipeAdapter.setCurrentItem stay as they are. The ternaries that build the "CALL"/"VIDEO" log string still treat anything other than the call page as video. I keep that behavior and only swap in the named constant. The runnable in onCallScreenCreated deliberately moves to the call page and back to the video page to trigger the page-change listener. It must keep that order with the new names. The comment there still says "page 0" and "1", which stays accurate given the values.

Everything else follows mechanically. The refreshCurrentUi calls made after a contact lookup succeeds or fails target the call page. The page indicator picks video_indicator_off or video_indicator_on from the current item. The onStop reset returns to the call page. Every site in this class that compares or passes a page index should use a constant, so no stray 0 or 1 is left to mean a page. Any other class that switches on these screen numbers still needs a look so it can be converted the same way.

A test should pin down that CALL_SCREEN is 0 and VIDEO_SCREEN is 1. It should check that the fragment inflates call_screen for the first and video_screen for the second. Behavior should stay identical. The pager starts on the call page. A stopped or paused video state returns to the call page. The add-video menu item with an active call lands on the video page. The indicator image matches the current page.